The video binding lookup fails with an IllegalStateException whenever two of a tenant's videos share a channel number, so the whole request errors out. It should tolerate duplicate channel numbers, keep one video per number and still return the bound channels sorted by name.

Right now the controller loads every video for the tenant through iVideoService.getVideoInfos. It drops entries missing channel code, number or name, then collects them with Collectors.toMap keyed on getChannelNum. That two-argument toMap has no merge function, so any duplicate channel number among the kept videos throws IllegalStateException. The comment even says so. Duplicate channel numbers are probably legitimate data for some tenants, and one collision should not break the whole binding listing.

I'll add a merge function that keeps the first entry, (a, b) -> a. That is deterministic for a given list order and changes nothing else downstream. Rejecting or grouping duplicates would need changes to the return shape. I'll also update the comment to say the first video wins. The null filtering stays as it is, so getChannelName remains non-null for the sort. A test should feed two videos with the same channel number and assert no exception, that the first one is used for the binding, and that the output is still ordered by channel name.